The histogram tasks in app.raster, including the one that switches between 8-bit and 16-bit unsigned data, only accept our old raster classes and only run through our own histogram function interface. The rest of the image pipeline now uses BoofCV gray images and the pabeles concurrency helpers. Callers therefore cannot hand these tasks a GrayU8 or GrayU16, or their signed, 32-bit, 64-bit or float siblings, or split rows across threads with the standard range runner. The tasks should take those images directly and be runnable as range consumers. Counting results and the row-range semantics must stay exactly the same.

SwitchedHistogramTask holds a RasterSource and a mode field n. In mode 0 it casts the source to BytePlaneDest and in any other mode to ShortPlaneDest. For each row from the first argument up to the second, exclusive, it walks the flat array from r * row + q for s elements. It reads w[j], masks the value to unsigned, subtracts minValue and increments a local array sized like bins. The fields q, r, s and w play the roles of start index, row stride, row width and backing data. The entry point is accumulate(int, int) from xg.HistogramFunction.

BoofCV's gray images have the same layout under clear names: startIndex, stride, width and data. IntRangeConsumer has the same two-int shape, with the method named accept. So I can keep the loop body and only swap the types and names. Mode 0 becomes GrayU8, other modes become GrayU16, and the source field becomes ImageGray. I could rewrite the loop with per-pixel get(x, y) calls, but that gives up the flat indexing the current loop relies on and changes nothing about the result. Keeping the index arithmetic also makes sub-image views work, because startIndex and stride already account for them.

The masks still matter. GrayU8 stores a byte array and GrayU16 stores a short array, so without & 0xFF and & 0xFFFF a raw -1 would go negative instead of counting in slot 255 - minValue or 65535 - minValue. A value outside the local array still throws, as it does today. The parameter n still shadows the mode field, so the switch has to stay on this.n. The sibling tasks need the same treatment with the matching image types: ByteHistogramTask uses GrayS8, ShortHistogramTask GrayS16, IntHistogramTask GrayS32, LongHistogramTask GrayS64 and FloatHistogramTask GrayF32. Whatever constructs these tasks and calls accumulate also has to move to the new constructor types and to accept. I still need to look at those call sites, and at the code after the loop that merges into bins.

A test should build a sub-image with a nonzero startIndex and a stride wider than width, and check that only the view's pixels are counted. It should check that a U8 byte of -1 lands in slot 255 - minValue, run mode 1 on GrayU16 with a value above 32767, and confirm that a partial row range counts only those rows.